The data-structure classes such as RecommendBrief mark their JSON keys with an annotation whose name, a_2, is unclear. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, and every JSON key must stay exactly as it is.

RecommendBrief imports com.b.a.a.a_2 and tags each field with @a_2(a = "..."). The keys are "recommnendid", "name", "briftPhoto", "photo" and "content". From its use it is probably acting as a serialized-name annotation, but nothing in the name says so. The same pattern runs through the other structure classes: UserDeletemailRequest, Kingdom, KingdomDetail, ColumnDetail, the paged response classes and more. I'll switch the import to com.google.gson.annotations.SerializedName and write each tag as @SerializedName("..."). This is a straight swap of the annotation, not a restructuring of any class.

The risky part is the key strings. "recommnendid" and "briftPhoto" look like typos, but the class comment says they stay as spelled. Correcting them would quietly stop those fields from being filled. The same goes for keeping "isLastPage" and "islastpage" distinct across the page results. Any class still importing a_2 needs the same treatment. I still need to check whether Gson is already a dependency. A test should parse sample JSON into RecommendBrief and assert that mKnowledgeId and mBriefuRL come through.